When a dynamic interview question's show condition mixes "and" with "or", the app decides visibility wrongly. For example, "{rooms} > 2 and {rooms} < 5 or {rooms} = 1" hides the question when one room is chosen, but it should show. Conditions should follow the usual rule that "and" binds tighter than "or", so questions appear when they should.

In the interview with one room, the windows question is reported to stay hidden. The condition is true under normal precedence, (rooms > 2 and rooms < 5) or rooms = 1. So the evaluator behind showOrHideQuestions probably groups the other way, rooms > 2 and (rooms < 5 or rooms = 1), or folds the terms right to left. I need to check how it splits and combines connectives. The fix I want is to split the whole expression on "or" first, then split each piece on "and", and take the OR of the ANDs. That is lighter than writing a full precedence parser, and it is enough because the conditions seem to have no parentheses.

Edge cases. Conditions that use only "and", only "or", or a single comparison must still evaluate the same way. A null condition must still mean the question is always visible. The split has to match whole words only, so a field name that contains "or" or "and" is not cut apart. The test sets up a rooms stepper that probably starts at one and a windows question that carries the mixed condition. It then checks that both questions are visible, which pins down the precedence directly.